The recommend feed reports card interactions to the live-room notifier under names that no longer match their meaning. The call sites should use the notifier's reworked profile-reporting and user-reporting calls, so that viewed and disliked cards are reported the way the reworked notifier expects.

In this fragment, three places tell LiveRoomNotifier about user cards. When the adapter is at rest and the feed is about to refresh, the uuid of the first user in the data goes to recordViewed. The recordView helper does the same for the user at a given card position. The dislike callback, after removing the card and launching prompts, calls recordDisliked. The notifier's API is being reworked into reportProfile and reportUser, so these call sites need to switch over.

I keep the same arguments, the same null-safe chain on the first user's uuid, and the same ordering, so the refresh still runs right after the report and the dislike report still comes after the card is removed. Only the notifier calls change. The notifier file itself still needs a look to confirm the old methods go away, and to find any other callers of recordViewed or recordDisliked. A test should check that viewing a card triggers reportProfile with that user's uuid, and that disliking one triggers reportUser.